The work-attendance "define time" screen still calls the old names for the date helpers, the application preference store, the calendar factory and the dialog's outside-touch setting. The rest of the app is moving to one consistent set of names for these, so this screen needs to follow or it stops building. Its behaviour must not change: day dates still snap to midnight, the offline server-time estimate still works, and the dialog still closes on an outside tap.

The screen touches the shared utilities in four places. It turns a chosen day into its midnight millis by formatting the date, appending " 00:00:00" and parsing it back, once for `currentData.date` and once in `onSwitchWorkday`. When offline it reads "server_time_tick_range" from the preference store, adds it to a fresh Calendar's local time and passes that to `initCalendar`. Online, it sets the Calendar from `ServerClock.getServerTime()`. It also marks a dialog as closable by an outside touch. Other screens are moving at the same time: from `getSettings` to `getPreferences` for preferences, from `newCalendar` to `getCalendar`, and to positive/negative naming on `MoaAlertDialog`. `ServerClock` itself reads through `getPreferences`. So the job here is to point each call at its new name.

One call needs more than a rename. The first midnight conversion uses `formatDay`, while `onSwitchWorkday` already uses `formatDate` with the same " 00:00:00" suffix. Using `formatDate` in both places makes the two paths build the same string. I still need to confirm that `formatDate` gives exactly the date part that `parse` expects in front of that suffix. I also need to check that `parse` still throws `ParseException` and returns a numeric value, so the existing `new Long(...)` wrapping and catch blocks stay valid. Finally, `setCanceledOnTouchOutside(true)` has to exist on this dialog class with the same meaning as the old call.

A test should pin down three things. First, that both conversions turn a mid-day time into that day's 00:00:00, including a date near a month boundary. Second, that the offline Calendar equals local time plus the stored offset, and the online one equals server time. Third, that tapping outside the dialog still dismisses it.